Reading a web service reply in the trend applet breaks when the server sends no Content-Length header or closes the connection before the promised length arrives. A reply without the header should still yield its full body. A reply cut short of the length it announces should count as no answer at all, so callers handle it as a failed request instead of choking on a partial body.

Today the response reader in OETrend takes url.getContentLength() and allocates a byte array of exactly that size. When the header is missing, that value is -1, so the allocation fails at once. When the body is shorter than announced, read returns -1 at end of stream. The loop still adds that -1 to ntotal and keeps going, so it probably never ends cleanly and likely ends in an exception or a hang. The loop trusts the header completely. I'll instead read to end of stream into a ByteArrayOutputStream through a fixed 4096-byte buffer, counting bytes in ntotal, and close the stream afterwards. Then I compare ntotal to the header. If the length is unknown (negative) or matches, data is the collected bytes. Otherwise data is null, which callers like HistoryHandler already treat as no data. Debug output still gets the bytes received either way.

Callers also need checking. A reply that arrives whole but is not XML, such as a plain "Service Unavailable", can still throw while parsing. HistoryHandler should re-enable controls even then. A test should run a small local socket server. It should pin that a headerless reply returns exactly its body, that a reply declaring a Content-Length of 100 but sending four bytes returns null, and that a non-XML history answer leaves controls enabled.